The CategoryView interface describes the home-page float controls and snap lines with generic names: getTopView, getBottomView, getHeaderLayout, getHeaderRelativeLayout, getSecondHeaderLayout, getHeaderTitleView, getHeaderSubtitleView and getThirdHeaderLayout. These names say nothing about what the views are. Readers of CategoryPresenterImpl cannot tell that "header title" is the current-position counter or that "third header" is the back-to-top button. The interface and its implementations should use names that match the IndexHomeNewFragment accessors they forward to, so the presenter code describes its own meaning. Behaviour must not change.

Today HomeCategoryNewFragment implements CategoryView and forwards each vaguely named method to a static accessor on IndexHomeNewFragment. getHeaderLayout returns getDragFloatView, getHeaderRelativeLayout returns getFloatBtn, getHeaderTitleView returns getFloatNumCurrent, and so on. The presenter then calls these. In updateCurrentPosition, "show the header layout, hide the header relative layout, set the header title" is really "show the drag float view, hide the float button, write the current number". The FloatBtnHelper.bind call passes five "header" views whose roles can only be learned by tracing through the fragment.

I could add explanatory comments or keep the old names as deprecated aliases. The simplest fix that stays clear is to rename the interface methods so they match the accessors they forward to. getTopView and getBottomView become getSnapTopLine and getSnapBottomLine. The float views take the getDragFloatView, getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal and getFloatBtnToTop names. Return types stay the same, and the argument order to FloatBtnHelper.bind stays the same, including the trailing null. While in createContentView I will also rename the `contain` parameter to `container`.

This is a pure rename, so every implementer of CategoryView has to follow. Other fragments or test doubles probably implement it too, and they still need a look, or compilation will flag them. The main risk is swapping two same-typed getters. getFloatBtnNum and getFloatBtnToTop are both LinearLayout, and getFloatNumCurrent and getFloatNumTotal are both TextView, so the compiler will not catch a mix-up. A test with a mocked CategoryView should check that updateCurrentPosition writes position + 1 into getFloatNumCurrent and not into the total.